The job tests repeat the same lookup boilerplate everywhere. Examples are finding a pack's wolf by role with a stream filter, fetching a player's pack data through the attachment, getting the den's territory, and rendering the pack name. Tests should state these in one short call each, so they read clearly and change in one place.

In the inspect-screen test I find the gamma wolf by streaming TestHost.wolves(den), filtering on getRole() == WolfRole.GAMMA, and calling findFirst().orElseThrow(). ClientJobsTest repeats that chain word for word. Other tests repeat similar chains: p.getData(ZenratraAttachments.PACK_PLAYER_DATA), PackTerritoryData.get(HOST.level).getTerritory(den.getPackId()), and a packName helper that lives only in ClientJobsTest. The cause is that TestHost offers only wolves(den), so each test rebuilds the narrower lookups itself.

I am adding small helpers to TestHost: wolf(den, role), data(player), territory(den) and a shared packName(den). Each test then calls them and drops the imports it no longer needs. The role lookup must still fail loudly when the den has no wolf of that role, so wolf(den, role) should keep the orElseThrow behaviour and not return null. Behaviour stays the same otherwise. The existing tests, such as the inspect screen opening on the gamma's UUID, keep pinning it down.